In PublicNumActivity and several other screens, the check that decides whether a server call succeeded compares the result code against the bare literal 1. The meaning of that number is unclear at each call site, and it is repeated everywhere. It should be expressed by a single shared, named meaning of "success".

Right now, when the attention list comes back, PublicNumActivity treats a result code equal to 1 as success. It then walks the returned AttentionUser entries and records those with toUserType 2. Any other code shows the server message and leaves the list unchanged. The same literal 1 appears in UserInfoActivity, PublicNumDetailActivity, MineGroupActivity, SearchGroupActivity and UserCenterActivity. Nothing ties these checks together, so a reader has to guess what 1 means. A future change to the success code would also need a hunt for every comparison.

I want the check to use a success constant on the Result class, Result.CODE_SUCCESS, which needs an import here and in the other screens except UserInfoActivity. I could add a helper method on Result instead, but keeping the plain comparison leaves every call site as it is, including the extra null-data conditions some of them have. The constant must equal 1. A test should confirm success and failure branches behave exactly as before.